The amenity list crashes when an amenity name has two or more spaces in a row between words, or when the name is an empty string. Such names should display without crashing, with each word title-cased as usual.

The adapter title-cases amenity names. If the name contains a space, it splits on a single space and calls substring(0, 1) on every piece. When words are separated by several spaces, split(" ") yields empty strings between them, and substring(0, 1) on an empty string throws. The branch without spaces has the same problem when amenitiesName is empty, because it also takes substring(0, 1) unconditionally.

I change the split pattern to " +" so that runs of spaces act as one separator and no empty pieces appear between words. That also means the rebuilt text has single spaces, which looks better. In the no-space branch I return an empty name unchanged instead of slicing it. A test should check that a name like "swimming  POOL" becomes "Swimming Pool" without an exception, and that an empty name shows as empty text.